The welcome screen always opens the main Wi-Fi Direct screen after its delay, so users never see the user guide. Even on a first install or after an upgrade, the guide is skipped. The guide should appear once per new app version, and later launches should go straight to the main screen.

Today the welcome handler calls PreferenceSetting.getGuideVersion and throws the result away, then always starts WifiDirectActivity. The stored guide version is already there to support the decision; nothing compares it with anything. I need the installed version code, so I'm adding a small helper that reads versionCode from the package manager and returns -1 if the package isn't found. The handler then opens UserGuideAlias when the stored guide version is below this build's code, and WifiDirectActivity otherwise. Comparing against the installed build, rather than a hard-coded constant, means each upgrade shows the guide again without anyone editing a number.

This only works if the guide writes the current version back when the user finishes it. I still need to check that, and check that UserGuideAlias hands off to the main screen. If the lookup fails and returns -1, the guide is skipped, which is acceptable. A Robolectric test should check the full path. The first launch goes to the guide. Tapping done reaches WifiDirectActivity on page 0 with the connect layout shown. A second launch goes straight to the main screen.